The keyboard-avoidance modifier still gets screen height and navigation bar height from two older helpers, one of them in a separate navbar package. Those helpers are being retired, so the modifier should take both values from the shared screen utility and keep behaving the same.

Right now `dynamicImePaddingIfCovered` remembers the screen height from `DisplayUtils.getScreenHeight()`. It also remembers a navigation bar height. That height is `NavigationBarUtils.getNavigationBarHeight(context.resources)` when the bar is detected as visible, and 0 otherwise. Both values are computed once per composition, and the existing comment already says that later navigation-mode changes are not picked up. I keep that behaviour. I only change where the numbers come from, so that this file no longer imports the two old helpers.

I switch to `ScreenUtil.screenHeight` and `ScreenUtil.navigationBarHeight`. Before reading the bar height I call `ScreenUtil.getFullScreenHeight()` and discard its result. My guess is that this call makes `ScreenUtil` compute its cached metrics first, so I should check in `ScreenUtil` whether the cached bar height really needs that call. The visibility detection stays as it is. Other callers of the old helpers probably need the same switch. A test should check that with a visible bar the padding uses the shared utility's bar height, and that a hidden bar still gives 0.